When the screen showing a plug-in's device-find page rotates, or the activity is otherwise re-created, the find page does not come back. The fragment that hosts it gets its plug-in item and handler only through its two-argument constructor, and nothing restores them. The system cannot rebuild the fragment in a usable state. After a re-creation, the same plug-in's find page should load again in the web view, and the bridge's messages should still reach the host activity. Users should not lose the page just by turning the device.

Today SmartHomeDeviceFindEntryFragment has a single constructor, which takes a PluginItem and a BaseHandler. The comment on it says that pluginItem and mhandler come only from there, and nothing restores them from a Bundle. When the activity is re-created, the system re-instantiates fragments reflectively with a no-argument constructor. This class has none, so re-creation probably fails outright. Even with one, onCreateView and initView would run with a null pluginItem and mhandler, and the page could not load.

I plan to add a public no-argument constructor. The existing constructor will also put into the fragment's arguments the two things that identify the page: the plug-in's AppConfig, stored as a Parcelable, and its path, stored as a String. In onCreateView, if pluginItem is null, I rebuild a PluginItem from those arguments and create a new BaseHandler around the host activity. The activity has to implement BaseHandlerCallBack for that cast, so I need to check that every host does. I'm keeping the two-argument constructor so existing callers don't change. AppConfig must be Parcelable for putParcelable, which still needs a look.

The test in SmartHomeJobsTest should show the find page, recreate the host, and assert that the WebView with id deviceControlEntryView last loaded the file URL under the plug-in's disk directory ending in smarthome/demo_plugin/www/find.html. That pins down that both config and path survive the rotation.